The group chat test that has Ann and Bob exchange messages in the Lobby is flaky. It can fail because a live socket message arrives before a member's first page of history loads, and that page then overwrites the list. The test should make sure the first page has loaded for both members before any live messages are sent. It should still check the send, receive and reply flow, and also confirm that a pre-existing message sits in order before the new one.

Right now the test has both models select group 1. It waits for mute membership and the current user, then for both sockets to connect, and then Ann sends "hello bob". Nothing waits for the initial message page. If Bob's first page arrives after the socket has delivered "hello bob", that page replaces the whole manualMessages list and the live message is lost. The later assertion then fails intermittently. With an empty lobby there is also nothing to observe, so the test can't tell when the page has landed.

I plan to seed the Lobby with a "welcome" message via server.postGroupMessage from Ann before the models are created. Then I can wait until both annModel and bobModel have "welcome" in manualMessages, which is an observable signal that the first page is in. I'll add a comment explaining why, since the ordering is subtle. A fixed delay would also work, but it would be slow and still racy. Waiting on real content is deterministic.

Seeding a message breaks two assumptions in the test. First, bobSocket.first() is no longer guaranteed to be "hello bob". It probably still is, because the welcome was posted before the socket collector saw anything live, but I'll look it up by content to be safe. Second, manualMessages.value.single() would now throw. I'll instead assert that Bob's list is exactly welcome followed by hello bob, which pins down both ordering and the absence of duplicates, and then reply to the last entry. The reply assertions on Ann's side already look the message up by content, so they stay as they are.